The generated Gson adapters for the Doorman and ENTS payloads, including the one for LicenseClientData.Features, are written against types and methods whose names say nothing: the base class, gson instance, reader and writer all carry unclear short names, and calls like beginObject or peek hide behind long unrelated method names. This makes the adapters very hard to read, review or debug, and ties them to that unclear layer. I want these adapters expressed directly in Gson's public streaming API, with the same wire format and behaviour as today, so that maintainers can follow what each adapter reads and writes.

Right now FeaturesTypeAdapter extends dva, holds a duk as its gson, and works on dwd for writing and dwb for reading. Writing emits a null for a null value, otherwise opens an object, writes the vpn field under id 69 through callback.writeId, picks the Vpn adapter with TypeAdapterRuntimeWrapper.create from the declared class and the runtime value, and closes the object. Reading checks for a NULL token and skips it, otherwise creates an empty Features, loops while there are entries, reads each key as an index through FieldIndexReader, and handles only id 47: a present value is read through the gson instance's adapter for Vpn, a null sets vpn to null and consumes the null, and any other id has its value skipped. The logic is fine; the problem is that most of it is unreadable, because most reader and writer calls go through a name like MediaSessionCompat$Token or RemoteActionCompatParcelizer whose link to the actual operation is unclear.

The fix is a straight mapping onto Gson: dva becomes TypeAdapter, duk becomes Gson, dwd becomes JsonWriter, dwb becomes JsonReader, and the read method becomes the real read(JsonReader) override. Inside, the writer calls become nullValue, beginObject and endObject, and the reader calls become peek, skipValue, beginObject, hasNext, nextNull and endObject, with TokenType.NULL replaced by JsonToken.NULL. The nested lookup gson.read(new TypeCapture(...)) becomes gson.getAdapter(TypeToken.get(...)).read(reader). I keep the control flow exactly as it is, including the continue after a read value and the nextNull only on the null branch, so that the rename cannot alter behaviour.

I could instead add thin wrappers around the unclear types and leave the adapters untouched, but that keeps two vocabularies alive and still leaves the method bodies opaque. Renaming at the use sites to Gson's own types is the only option that makes the adapters self-explanatory. I leave dwv as the implemented interface, since these adapters still need it and its role is a separate question.

This cannot be done in one file. FieldIndexReader.readIndex, ResultCallback5.writeId and TypeAdapterRuntimeWrapper.create and createFromTypeToken all receive the reader, writer, gson or adapter, so their signatures have to accept JsonReader, JsonWriter, Gson and return TypeAdapter; I still need to check each of them. The sibling adapters, LicenseClientDataTypeAdapter, DoormanServicesTypeAdapter and EntsRegistrationJsonAdapter among them, get the same treatment in the same step, including writer.value for the string fields, so the whole family compiles against one API. Any factory that constructs these adapters with a duk has to pass a Gson instead.

Edge cases to keep intact: a top-level null token returns null rather than an empty Features; a repeated id 47 replaces the earlier value; an absent one leaves the default; an explicit null at id 47 sets vpn to null and consumes the token; unknown ids are skipped so reading continues. The write guard comparing businessObject to businessObject.vpn stays as it is in this step; its intent is unclear and deserves its own look rather than being changed silently inside a rename.

A test should pin the wire format: writing a Features with a Vpn produces an object keyed by id 69, writing null produces a JSON null, and reading an object keyed by 47 fills vpn. It should also cover a null value under 47, an unknown id with a nested value that is skipped, and a top-level null, so any slip in the method mapping, such as skipValue versus nextNull, shows up.